After the account profile is refreshed from the server, the profile that WebUrlManager holds can differ from the row that is stored. Its readers rely on the stored row's identity, such as its id and accountId. Both refresh paths should leave WebUrlManager holding exactly what is stored, so features such as call-back keep working after a refresh.

At present, ProfileUpdateTask hands the freshly fetched sipprofile to WebUrlManager.setProfile, copies the server host and port into prefs, and only then writes sipprofile's content values into the row at profileId. So WebUrlManager holds an in-memory object, not the stored row. It probably lacks that row's id and any fields that getAccountInfo does not fill, and readers of the profile then act on the wrong data. SipServiceTask has the same problem. There the earlier fix of copying the id onto the fresh object only patches one field.

I want to write to the content resolver first, then reload with SipProfile.loadProfile(service, profileId, null) and pass the result to setProfile. The prefs are set from WebUrlManager afterwards, as they are now. I make the same change in SipServiceTask, and I drop the manual id copy there.

A test should let the service refresh the profile after the user changes the call-in type to call-back. It should check that the profile object is replaced, and that placing a call still goes through DialBackActivity.

I still need to check that loadProfile can return null if the row is missing, because setProfile would then get null.